The home screen cannot tell which threads are full. Each thread's row in thread_meta records a posting restriction, but only the per-thread screens read that row through the dao, one thread at a time. The home view model needs to learn the restriction of every thread that has one, and it needs to learn it again whenever thread_meta changes, so it can mark full threads across boards. The thread meta repository should expose that as an observable map keyed by thread, and it should skip stored values that the app does not recognise.

ThreadMetaRepository currently holds a SyncDao, an EntryRepository and a lazily built service factory, and nothing more. Each thread screen reads its own meta row through the dao, so nothing can answer "which threads are restricted" for the home list. I will make the repository implement BoardMetadataStore so the home view model can depend on that interface and not on the concrete class. The interface probably needs declaring or extending elsewhere. The other repositories are moving the same way: QueryRepository is taking on ReadStateRepository and ThreadCacheStore, and it builds its sort flows with Room's createFlow.

For observeRestrictions I will use RoomFlows.createFlow on dao.getDatabase(), non-transactional and invalidated on the thread_meta table, so it re-emits after any change there. The query selects site, board, thread and posting_restriction where the restriction is not null. Each row becomes a ThreadKey over a BoardId, mapped to the value that PostingRestriction.findResponseLimit returns. When that lookup returns null, the row is dropped, because a value written by a newer version should not break the flow. I use a LinkedHashMap so the map keeps database row order. I considered a dao method returning entities and mapping them afterwards, but that would need a new dao query and an entity projection just to fill one map. The raw statement keeps this self-contained.

The statement has to be closed in a finally block. BindableStatement.close may throw checked exceptions, so closeStatement rethrows runtime exceptions as they are and wraps anything else in IllegalStateException. Tests should pin down four things: a null restriction is excluded, an unknown stored string is excluded, the key is built from site, board and thread, and a new emission follows an update to thread_meta.